The UI tests open the classroom attachments sheet in several places, each with its own copy of the same steps: answer the classroom attachments request with an empty list, launch the signed-in main screen, show the sheet through AppMappers, idle, and look the fragment up by its tag. The image editor tests also repeat the whole "tap camera, get an 80 x 40 photo" sequence. Opening a form makes every caller launch the activity first. I want one shared way to reach each of these states, so the tests stay short and the sheet is always opened the same way.

Right now ImageEditorTest has a private sheet() that answers "v1/attachments/classroom" with an empty JsonArray and launches the activity. It then calls AppMappers().showAttachmentsDialog with sectionName "classroom" and an attachmentListener that stores into a field called added. It idles and casts the fragment found under the tag "javaClass". AttachmentsDialogTest has its own open(activity) that does the same with a linkListener as well. Most of its tests also repeat the answer-and-launch lines before calling it. insertsALinkAndADriveLink does not answer the endpoint at all, so the tests do not even agree on how the sheet starts. The copies can drift further, and each new test that needs the sheet adds another one.

The cause is that SectionScreens, the shared helper that already knows how to launch, open sections and open forms, has no way to reach the attachments sheet. I plan to give it one method that answers the classroom request, launches, shows the sheet through AppMappers, idles, and returns the activity together with the dialog. It will take optional attachment and link listeners, so AttachmentsDialogTest can still capture what the sheet adds. ImageEditorTest can call it with no arguments. The AppMappers, Attachment and JsonArray imports then move into SectionScreens. ImageEditorTest's added field probably goes with them, since nothing in that test seems to read it, but I'll confirm before I drop it.

I considered leaving each test class with a thin private wrapper. The setup is the same in every case, though, and the tag lookup is an app detail that belongs in the one helper that knows the screens. A single shared helper also means insertsALinkAndADriveLink now gets the classroom answer like the others. It never depended on the answer being missing, so that should be harmless.

openForm currently takes an activity that the caller launched. The only caller I'm touching, sheetOfAForm, launches just to pass it in. I'll have openForm launch the activity itself and default the title to "Field trip permission slip". sheetOfAForm then becomes one expression that takes the form's attachments sheet and gets the activity back through requireActivity(). I still need to check the other openForm callers across the project so none of them launch twice. While I'm in SectionScreens, the sections menu and rooms menu lookups repeat rows(list).firstOrNull { title in texts(it) } and the thread lookup repeats rows(list).first { row in texts(it) }, and they can use the existing row(list, title). In MessageSheetsTest I'll import MainActivity instead of spelling out its full name three times.

In ImageEditorTest, takesAPhoto... and leavingAsksFirst... both tap deviceBounds, take the camera intent, write an 80 x 40 JPEG into photoFile, answer RESULT_OK and wait for one image. I'll move that into a takePhoto(activity, dialog) helper that returns the started intent and the editor. The helper asserts that the camera intent is ACTION_IMAGE_CAPTURE. Only the first test checked that before, so the leaving test gains the assertion, which it should pass. cancellingTheCameraClosesTheEditor answers RESULT_CANCELED, so it keeps its own steps and only switches to the shared sheet.

One ordering detail: picksAnImageFromThePhotoAlbum grants the media permissions before opening the sheet today. With the helper, the grant moves after the sheet opens. I expect the permission is read when photoAlbum is clicked, not when the sheet is created, but I'll confirm that. No production behaviour changes. The thing to pin down is that every rewritten test still passes unchanged in what it checks: the uploaded photo, the crop and reset, the back confirmation, the cancelled camera, and the picked, refused and linked attachments.